Two comments in MainPageTrigger have drifted from the code around them. One describes the second alert's condition in terms of bindInfo, and the other credits bubble placement to a method by an outdated name. Reword both so they match current behavior and names, to avoid misleading readers.

This is a comment-only correction in MainPageTrigger. The first comment says alert item 1 is queried only when bindInfo is empty. That wording leaks an internal field name and is probably stale. Describing the condition as the account having no mobile number bound is clearer for readers. The branch that triggers spaceCards[1] is partly outside the lines shown. Before settling on the new wording I still need to confirm that its condition really means "no mobile number bound". The item 0 wording stays as is, since it already matches the usage >= quota check.

The second comment says the parentless ep5_bubble view is placed by attachBubble. I want it to name refreshBubbleUi instead, presumably the method that actually uses gap now, and I still need to check that. No logic, layout or behavior changes, so nothing new needs a test. Existing behavior of the trigger calls stays the same.